Deleting a photo from the store info screens (butler, food, tour, shopping, car and store edit) relies on six copies of the same logic for finding the right photo in a list that also holds videos. The copies already differ slightly. I want a single shared behaviour so every screen deletes the right photo the same way, and later fixes only need to happen once.

Each activity's onDeletePhoto walks storePictureDTOList from getCompanyStoreInfoDTO(). It counts only entries whose file type is BaseConfig.FILE_TYPE_PHOTO and removes the entry whose photo count matches the given position. This is needed because the view's index skips video entries. The copies have drifted. Some call getFileType().equals(...), which throws if an entry has no file type. Others put the constant first, which handles null. The logic belongs to the data rather than the screens, so I'm moving it into StoreAddCompanyModel as removePhoto(int). It uses the null-tolerant comparison and goes through getStorePictureDTOList(), which creates an empty list when none exists. Every activity then just delegates. StoreEditAct keeps its success message after the call.

Edge cases: if the position is beyond the number of photos, or negative, nothing is removed. Video entries must never be touched. A test should use a mixed list with a video ahead of the photos. It should check that position 0 removes the first photo and leaves the video, that an out-of-range position is a no-op, and that an entry with a null file type is skipped rather than throwing.